The view-binding classes for our fragments and activities don't agree on how they look up views. Some call a `ViewFinder` helper and others a `ViewUtils` helper, both from a package called `unnamed` whose purpose and ownership are unclear. Their method names differ too. These classes already implement ButterKnife's `Unbinder`, so they should all use the lookup helpers that come with ButterKnife, with the same calls everywhere. That gives one dependency, one behaviour when a required view is missing, and no reliance on the unclear package. ChordFrag's binding is one of the classes that needs this.

The `ChordFrag_ViewBinding` constructor stores the target and then fills each annotated field from `source`. Every field except one is set through `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", SomeType.class)`. The exception is `btnSelectMusical`, which uses `ViewFinder.findRequiredView` with no type argument, so any view carrying `R.id.btn_select_musical` is accepted. `ViewFinder` is imported from a package named `unnamed`. Where that package comes from and what guarantees it gives are unclear, and nothing else in these files depends on it.

The problem is inconsistency. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Meanwhile the actual lookups go through a separate helper. Other binding classes go through yet another one, `ViewUtils`, and `TunerFrag_ViewBinding` even calls `ViewUtils.findView`. Anyone reading or maintaining these has to work out what each helper does on a missing id or a wrong type, and whether the helpers behave the same.

I'm switching every call to `butterknife.internal.Utils`. That is the helper ButterKnife's own generated bindings use, and it has `findRequiredViewAsType` and `findRequiredView` with the same argument shape already used here: source view, id, description string and, for the typed form, the class. Because the argument lists match, each call site only changes its receiver. The ids, the description strings and the expected classes stay exactly as they are, including `AppCompatTextView` for `txtSelectMusical` and `SnapCenterScrollView` for the two scrollers. I considered two alternatives. One is to keep a project-local helper and just settle on one name. That still duplicates the library and leaves the `unnamed` package in place. The other is to fall back to plain `findViewById` with casts, which would lose the descriptive "field 'x'" message that the helper probably attaches when a lookup fails.

The edge cases stay as they are. `btnSelectMusical` should stay untyped and use `Utils.findRequiredView`, so whatever view type the layout uses there still binds. For missing views, the ButterKnife helper probably throws with a message naming the field, and the strings passed in are kept for that. I need to confirm that the ButterKnife version in the build actually provides `findRequiredViewAsType`. The import sits directly under the package line, ahead of the android imports. That ordering is unusual but harmless, and removing the old import leaves only a blank line behind.

The same replacement has to happen in the sibling bindings: `MetronomeFrag_ViewBinding`, `SelectActivity_ViewBinding` (which used `ViewUtils`), `TunerFrag_ViewBinding`, and probably others. For `TunerFrag` the old call was `findView` and the new one is `findRequiredViewAsType`. I should look at what `ViewUtils.findView` did. If it tolerated missing views, the fragment's layout must really contain all those ids, because the lookup now insists on them. Once no file references `ViewFinder` or `ViewUtils`, the `unnamed` package can probably be removed, but that needs a project-wide search first.

A test should inflate the ChordFrag layout, build the binding, and assert that every field is non-null and an instance of its declared type. It should also assert that `btnSelectMusical` binds whatever view the layout provides. A second case should bind against a layout missing one id and check that construction fails with a message that names the field. A build check that no source still imports from `unnamed` would keep the helpers from coming back.